On the login screen, the renew button in the status section and the sheet it opens should be able to take keyboard or remote focus, which matters most on TV. Today the values held for that purpose cannot do this, so focus cannot be sent to either element. The renew button and the sheet need to be focusable targets.

In `LoginScreen`, `renewFocus` and `sheetFocus` are remembered through `rememberAccountValue` and are built with `ComposeNodeUpdate.rememberInteraction(composer)`. Judging by the name, that makes an interaction-tracking object rather than something that can request focus. The names make clear they are meant to move focus to the renew button and to the sheet, which matters because `wide` marks the TV case. If I give them an interaction source, whatever later tries to request focus through them has nothing to work with.

I'll build a `FocusRequesterImpl()` inside the same `rememberAccountValue` block, so each one is still created once and kept across recompositions. That is better than calling another composer-level remember helper inside the lambda, which would nest remembers for no reason. The places that use `renewFocus` and `sheetFocus` probably need a look, and may need changing in other files, to attach them as focus requesters. A test should check that focus lands on the renew button and then on the sheet once it opens.